The settings object that holds the translation configuration is read and written in two styles. A few values, such as the source and target languages, go through accessor methods. The rest are used as plain properties from the floating service and the OCR/translate manager. The settings object should be used through one consistent method-based interface. Every caller that saves the configuration or reads capture mode, capture rectangle, engine flags, delays and request credentials should then work as it does today. The auto-translate timing, box/slide/fullscreen handling and request headers must behave exactly the same afterward.

Right now FloatService treats TranslateSettings as a bag of properties. start() assigns the stored config to TranslateSettings.translate. The auto loop reads fontSize as the seconds to wait before recapturing and opacity as the seconds before hiding the result. startTranslate switches on packageName to choose fullscreen, slide or box. Box mode passes captureRect, which may be null, into captureAndTranslate. The bitmap path compares ocrEngineName with OcrManager.googleEngine and reads expireTime as a delay checked against 0L. isMixEngineEnabled decides whether auto mode is entered. In OcrManager, getFromLanguage() and getToLanguage() are already method calls, so that one file already mixes both styles.

I want every access to go through getter and setter methods, matching the calls that already exist. Properties and methods can't be mixed freely once the settings type exposes only methods. So each property read in these two files becomes the matching get call, the one write becomes setTranslate, and the boolean flag becomes isMixEngineEnabled(). The other route is to keep Kotlin properties that delegate to the methods. That would leave two names for every setting and keep the inconsistency this is meant to remove, so I'm converting the call sites instead.

The mapping I need to watch is opacity. There is no getOpacity counterpart here; the value comes back through getAlpha(). Before I switch, I need to confirm that getAlpha() returns the same stored number that opacity did. The auto loop multiplies it by 1000 to get the hide delay in milliseconds, so a different value or scale would change timing silently. fontSize, by contrast, maps straight to getFontSize(). I'll also update the comments that name these settings. The one above the hide delay should say getAlpha(), and the one above the recapture delay should say getFontSize(), so the explanation of the loop (finish, wait, hide, wait, start again) still matches the code.

Types have to come through unchanged. getCaptureRect() must stay nullable, because box mode depends on a null rect falling back to full-screen handling. getTranslate() must stay nullable so updateTransConfig can still do nothing when no config is set. getExpireTime() has to remain comparable with 0L. getFontSize() and getAlpha() must still support multiplying by 1000 and calling toLong. getPackageName() is compared with both == and TextUtils.equals against the CaptureMode names, so it should still return the same strings. setTranslate has to accept whatever AppConfigManager.instance.store is.

Beyond these two files, any other caller that still uses property syntax on TranslateSettings probably has to move too, and I still need to search the project for them. In OcrManager, the request builders read textOrigin, and the header interceptors read projectId, appSecret and region. Those need the same mechanical switch, keeping the existing field-to-header pairing untouched.

A test should pin down behaviour rather than syntax. After start(), the saved config should be readable back. In auto mode, the hide delay should equal the alpha value times 1000 ms and the recapture delay the font-size value times 1000 ms. Slide mode should end the auto loop with the unsupported toast. Box mode with no saved rect should take the full-screen path. A positive expire time should defer the result, and zero should show it at once. The mix-engine flag should still drive both auto mode and the isAuto value of 1 or 0 sent with image OCR.